The fake pairing controller used in the pairing-screen tests always reports that the connection alert was already shown, and it ignores alert refreshes. That means no test can check whether the pairing screen refreshes the connection alert on a device status change before the alert has been shown. A test for that is needed.

PairRec in PairingJobsTest stands in for the core's DevicePairingController and records what the app asks for in its calls list. Right now wasConnectionAlertShownInPairingScreen always returns true and updateConnectionAlert does nothing. So the path where the screen refreshes the alert because it has not yet been shown can never run in a test, and even if it did, nothing would record it. I want a rules test that opens the pairing screen, publishes "td_status_changed" on the bus, and expects exactly one refresh, "alert true".

I'll give PairRec a constructor flag, alertShown, that defaults to true. Existing callers then keep today's behaviour, which seems better than flipping the default or adding a separate fake class. updateConnectionAlert will append "alert $sync" to calls. The new test should clear calls after the screen opens so that startup noise doesn't count. It should filter for entries starting with "alert" so that unrelated entries don't break it. This also means other tests that check the calls list may now see alert entries, and they probably need a look.